In the poisoning first-aid flow, the question at step poison4 (look for breath sounds and other signs of breathing) sends the user down the wrong branch: answering "Yes" shows the advice meant for "No", and the reverse. The answers need to lead to the matching guidance, since wrong first-aid instructions could harm a casualty.

In the command handler, when `currentMenu` is "poison4", the "Yes" label calls `poison5a()` and the "No" label calls `poison5b()`. The comment on that "No" branch says "Look for breath sounds etc?", so this is the breathing check. The screens the two methods build are the other way round from how they are wired: `poison5b` holds the guidance for a casualty who is breathing, and `poison5a` holds the guidance for one who is not. The fix is to swap the two calls, so "Yes" goes to `poison5b` and "No" goes to `poison5a`.

I could instead swap the contents of `poison5a` and `poison5b`. Swapping the calls is smaller, though, and it leaves any other callers of those methods untouched. Those callers still need a look. The other poison steps, such as poison2a going to poison3a or poison3b, keep their wiring. A test should pin down that at "poison4", "Yes" shows the breathing-casualty screen and "No" shows the not-breathing screen.